The private helper in the Keys class that registers the Bouncy Castle provider has a misspelled name, "Boucy" instead of "Bouncy". It reads like a typo, makes the method harder to search for, and looks careless. Rename it to the correct spelling without changing its behaviour.

Keys has a private static helper named ensureBoucyCastleProvider. It checks Security.getProvider("BC") and adds a new BouncyCastleProvider only when none is registered. getCipherEC calls it before Cipher.getInstance("ECIESWITHSHA512ANDAES-CBC", "BC"), because that lookup requests the "BC" provider by name. The only problem is the misspelling. Anyone grepping for "Bouncy" misses the method, and the name looks sloppy next to the class it refers to.

Since the method is private, the rename stays inside this class. Within the lines I have, the only call site is in getCipherEC, and I update it there. I still need to check the rest of the file for any other caller of the old name, because the compiler will flag any I miss. No external API changes and behaviour is identical, so no new test is needed. Existing tests that build the EC cipher through getCipherEC still cover the provider registration path.